The test classes carry references to numbered issues in their Javadoc and comments, such as "(issue 10)" and "the issue-10 report". Those numbers point at tracking that means nothing to someone reading the code. The wanted result is comments that describe the behaviour on their own, with no issue numbers.

In SkillGamesTest, the class Javadoc ends with "(issue 10)". Inside a test body, a comment explains that a key-driven shot cannot score yet because the taker's fire-hold power never builds, and then adds "see the issue-10 report". That reference leads nowhere a reader of the code can follow. The useful part of that comment is the explanation itself: the test sets MatchScreen.flags to 8 and nextState to 13 by hand, because a real shot from key input does not score. I keep that explanation and drop only the pointer to the report, so the reason for forcing the goal flags stays visible.

The same kind of tag appears in StartupTest, MatchModesTest, MatchEngineTest, CompetitionTest and CompetitionCupsTest, so those class comments get the same cleanup for consistency. Only comments change, so test behaviour stays the same and no new test is needed. I will compile and run the suite as normal to confirm that nothing else moved.